The view binding classes for the bottom-sheet dialogs, such as the invest result sheet, look up their child views through `R.ViewId.*`. Android's resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be used. They should reference the standard view IDs so the dialogs inflate and bind correctly.

Right now `DialogBottomSheetInvestResultBinding.bind` loads each ID from `R.ViewId` (ivClose, linContent, linResult, tvInvestAllAmount, tvMsg, tvTitle). It calls `ViewBindings.findChildViewById` with that ID and breaks out of the `missingId` block at the first null. Android generates view IDs as `R.id.<name>`, so `R.ViewId` is probably not a nested class of `R` at all, and these references won't compile. The fix is to point each lookup at `R.id.<same name>`. I won't add an alias class, because that would hide the mismatch rather than follow the standard resource layout. The lookup order, the null checks and the break-out behaviour all stay as they are. The `id` variable still holds the first missing view's ID for the error message after the block.

The same wrong prefix shows up in the sibling dialog bindings: invest, credit verification, info, bottom common layout, contact confirm and evaluate. They all need the same rename, and a project-wide search should catch any others. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views reports that view's name.